Before anyone has logged in, asking AppContext for the parent token or the school user token crashes, because no cached profile exists yet. These calls should simply return no token until a profile exists, so screens that run before login don't fail.

Today getParentToken and getSchoolUserToken check only whether the cached token is null. If it is, they call getParentProfile().getToken() or getSchoolUserProfile().getToken() directly. Before the first login there is no profile, so the getter probably returns null and the call throws a NullPointerException. Anything that asks for a token on a pre-login screen, such as a request that attaches the token if one exists, goes down with it. A UI test that taps through from a fresh start, using the new click and type helpers in AppHost, would probably hit this right away.

The smallest fix is to also require the profile to be non-null before reading its token, and to return null otherwise. Because the token stays null, the next call tries again and picks up the token once the profile appears after login. I'm not catching the exception or inventing an empty-string token, since callers probably treat null as "no token". Callers of these getters still need a look to confirm they handle null. A test should start with no cached profiles and check that both getters return null without throwing. It should then save a profile and check that the token is returned.